The vault crypto class does not compile. Its Argon2id key derivation and its snapshot-bundle decoding call helpers whose names are unclear (ByteUtils, Equality, ErrorReporter, Utf8Strings, ea0, cf1) and that probably do not resolve to anything in the build. The bundle decoder also reads an `entries` field from the JSON object rather than using the object as a map. I want this file to build against the libraries the project already uses. Key derivation must give exactly the same bytes as before, because existing vaults depend on keys derived from their stored parameters.

Today `deriveKey` checks whether the possession key's algorithm is "argon2id". If it is, it copies the salt, reads memory, passes and lanes, and validates them: the comment requires at least one lane, at most 16777215 lanes, and at least one pass. It then builds the Argon2 initial hash by hand. Six parameter words go into a 1024-byte buffer, and those 24 bytes are fed to a 512-bit digest. The UTF-8 password, the salt and two empty slots for the secret and associated data are absorbed. The result is finalized into a 72-byte seed, and the first two blocks of each lane are filled from it. The primitives behind all this are the unclear calls: `ea0`, `cf1.L`, `cf1.Q`, `cf1.R`, `ByteUtils.copyOf`, `Utf8Strings.encode`, `Equality.areEqual` and `ErrorReporter.report`. Probably none of them resolve, so the file does not build.

The fix is to map each call onto the library it plainly corresponds to. The digest is a 512-bit BLAKE2b, so I use `org.bouncycastle.crypto.digests.Blake2bDigest`. The word packing is little-endian, so `org.bouncycastle.util.Pack` fits. Array copies become `org.bouncycastle.util.Arrays.clone`, and password encoding becomes `org.bouncycastle.util.Strings.toUTF8ByteArray(char[], OutputStream)`. The equality check becomes Kotlin's `Intrinsics.areEqual`, and the error path becomes `Intrinsics.throwIllegalState`. I could write small local helpers with the old names instead. That would only hide the real dependencies and add code that needs its own testing. The other files in this change make the same kind of move toward the real Compose, lifecycle and Kotlin types, so this file should match them.

The risky part is argument order, because several replacements reorder their parameters. `cf1.L(bytes, value, offset)` becomes `Pack.intToLittleEndian(value, bytes, offset)`. `cf1.Q(offset, bytes)` becomes `Pack.littleEndianToLong(bytes, offset)`, and `cf1.R(bytes, offset, value)` becomes `Pack.longToLittleEndian(value, bytes, offset)`. `encoder.e(24, blockBytes)` means absorbing the first 24 bytes, so it becomes `update(blockBytes, 0, 24)`. `encoder.c(0, seed0)` becomes `doFinal(seed0, 0)`, which writes the 64-byte hash at the start of the 72-byte seed. Getting any of these wrong still compiles but changes every derived key.

There are edge cases to watch. `Arrays.clone(null)` is ambiguous between overloads, so I cast to `(byte[]) null`; it returns null, and the absorb helper then handles the empty slots as before. `toUTF8ByteArray` declares IOException, so the existing catch stays. `throwIllegalState` throws IllegalStateException. Whatever `ErrorReporter.report` did, the parameter-validation failure and the encoding failure now both raise an exception. The `bytes = null` and `return null` lines after those calls become unreachable at runtime, but they stay so the method still compiles. The `possessionKey.getClass()` null check stays as it is.

In the bundle decoding, `element` is a JSON object that is itself a map. Iterating `element.entrySet()` instead of `element.entries.entrySet()` keeps the same filter: entries whose key is in RESERVED_KEYS are dropped, and the rest go into `extra`. I still need to check that the surrounding types compile against the kotlinx JSON classes.

A test should pin down key derivation with known Argon2id inputs: a fixed password, salt, memory, passes and lanes. The output should match a reference implementation, for example BouncyCastle's own Argon2 generator with the same parameters and version 19, for both one lane and several lanes. A second test should check that lanes of 0 or passes of 0 throw IllegalStateException. The PBKDF2 branch should be covered as a regression. For decoding, a bundle with extra unreserved keys should keep those keys in `extra` and drop the reserved ones.